When the market goods view gets a new category list, its rows can fall out of step with the categories, because the existing rows are reused rather than rebuilt. Callers need a way to redraw the view so each row matches its current category.

Today the view builds its rows once in addGoodsViews. Each row is a three-column grid with a GoodsGridAdapter2 holding one CategoryBean's children. A later update pass goes back over the rows, takes each grid's existing adapter, pushes in the children for index i and re-attaches a CategoryItemClickListener. That pass probably walks the rows already in goodsLayout. If the number or order of categories has changed, rows and categories can then stop lining up. I will add a public refresh() that clears goodsLayout and runs addGoodsViews again. Rebuilding is simpler than reconciling row counts in place, and it leans on code that already pairs each row with its category.

The list adapters are moving from setData to setItems, so both calls here switch to setItems. MallClassifyAdapter keeps a setData wrapper, but GoodsGridAdapter2's remaining methods still need a look. A test should change the category count, call refresh(), and check that each row's adapter and click index match its category.